The worker that processes queued photos cannot reuse the plate-covering and gallery-saving logic, because that logic only exists inside a coroutine task body. The worker should be able to cover one photo directly and get the updated photo item back.

PlateDetectTask extends q8.i_2 and implements y8.e_2. Its constructor takes a context, a photo item, the OnnxDetector, a cover look and a trailing continuation. Its body, which runs through m, covers the photo and saves it. Outside code can only reach that body by launching the task as a coroutine. I plan a static entry point that builds the task with a null continuation and calls m with the unit value k8.n_2.a, then casts the result to PhotoItem. I prefer this to copying the body elsewhere, because the covering and saving logic then lives in one place. The import of c_2 also has to change from app.coroutine.context to o8.

The main risk is suspension. If the body ever suspends, m probably returns a suspension marker rather than a PhotoItem, and the cast fails. I still need to check that the body never suspends. The worker should get its detector from the new AppServices.store helper, which loads it through StoreProvider.loadStore. A test should confirm that a covered item comes back and that the photo is saved to the gallery.